In HBAccount, the membership check `isMembershipActive()` returns true when a member's paid-up period has already run out. That is the opposite of what the name says. Its own comment has to warn readers about this, and the members table and the "only show those not up to date" filter both depend on it. Callers should be able to read the check correctly from its name, with no change in what users see.

Today `isMembershipActive()` takes the last paid membership month, adds one month and subtracts one day to get the valid-through date. It returns true if that date is before now. So "true" means the membership has lapsed. The members table column builds its HBBoolean from the negation, and TaskLoadMembers adds a row under onlyShowThoseNotUpToDate when the result is true. Both behave correctly only because each caller inverts the name in their head. I could flip the logic to match the name, but then every caller would have to be inverted too, and that risks a subtle behaviour change. Renaming to `isMembershipExpired()` keeps the computation exactly as it is and makes the name tell the truth. The local variable and the doc comment should follow, and the comment no longer needs its "despite the name" warning.

Edge cases stay the same. With no paid month, the method still returns false, so the account is neither listed as not up to date nor marked expired. Every call site needs updating: the members table, TaskLoadMembers and its comment, and DialogMembershipTest. I should also search the rest of the project for other callers. The test should keep pinning that a member whose paid period ran out reports true, while current members report false.